The model class that requests live-state item categories is hard to read. Its network listener callbacks use meaningless parameter names (i, obj). The @Override annotations carry trailing comments that repeat fully qualified interface names. The local copy of the business field has exactly the same name as the field it shadows. I want this cleaned up so the code reads naturally and the callback signatures explain themselves. Behaviour must stay exactly as it is: the same lazy creation, the same request fields, the same request type, and the same handling of success and failure.

Today detachMode copies this.liveItemCategoriesBusiness into a local of the same name and destroys it if it is non-null. requestLiveStateCategories lazily builds a LiveItemCategoriesBusiness around an anonymous INetworkListener. In that listener, onError and onSystemError are empty. onSuccess casts netBaseOutDo to LiveItemCategoriesResponse and reads its data. The method then copies the field into a same-named local, null-checks it with Objects.requireNonNull, fills a LiveItemCategoriesRequest with anchorId, liveId and userId, and starts the request with type 1. Nothing here is broken. The problem is readability: the parameters i and obj say nothing, and the "// com.taobao..." comments after each @Override are noise, because the compiler already checks the override.

I rename the shadowing local to business in both methods. That way nobody has to stop and work out whether liveItemCategoriesBusiness means the field or the local. I keep the local copy rather than calling the field directly. It is read once, and in detachMode the null check and the destroy call act on the same value. I rename the listener parameters to type and context. type fits because the existing comment already says request type 1 comes back as the first argument. context is a reasonable guess for the trailing Object, and I should check the INetworkListener declaration to confirm what it carries. I drop the trailing comments on @Override and keep the annotations themselves.

Anything beyond this is out of scope. I could turn the anonymous listener into a lambda or a named class, but INetworkListener has three abstract methods, so a lambda won't work. A named class would be a structural change, not a cleanup. The unchecked cast in onSuccess and the silent empty error handlers also stay as they are, since this is not a behaviour change. onSuccess itself keeps its body, and the view-facing work it does inside the null check is untouched.

Parameter names are not part of a Java method's override contract, so no other file needs to change. Nothing outside this class sees the local names either. A test should only confirm that behaviour is unchanged. Repeated calls to requestLiveStateCategories should create exactly one business object. The request should carry the given liveId, anchorId and userId with type 1. detachMode should do nothing when no request has been made, and should destroy the business object otherwise.